Saved payment methods are sorted into cards and bank accounts by their display image. A bank account is only recognised if its img is exactly "routing number" or "ic_bank_logo". If the artwork changes, bank accounts end up in the card list. The split should follow the payment method's kind, so "bank" entries list as bank accounts and all others as cards.

Today getAllCardMethods keeps rows whose img is NOT LIKE 'routing number' AND NOT LIKE 'ic_bank_logo'. getAllBankMethods keeps rows whose img matches either value. The classification depends on a presentation field. The paymentMethod column already records what the entry is, so I will filter on paymentMethod LIKE 'bank' for banks and NOT LIKE 'bank' for cards. I could have added more img markers to the OR list, but that only postpones the next miss. LIKE without wildcards stays a case-insensitive whole-value match, so "Bank" still counts as a bank.

One edge case is a row with a null paymentMethod. Both comparisons evaluate to null, so that row appears in neither list, just as a null img did before. I need to update the javadoc on the DAO interface to say this. The generated DAO implementation has to carry the same SQL strings. A Robolectric test with an in-memory database should insert one "card" row and one "bank" row and check that each query returns only its own id.